The scan modules still read their cloud-pushed settings through short, unreadable accessor names such as `m(...)` and `getOption(...)`. This makes the threshold logic hard to follow and keep correct. Every module should use the base class's one readable config accessor the same way.

In DuplicateFilesModule, getNotifyThresholdSize reads the "size" setting through `m("size", ea6.a(200, 1048576L))`, casts the result to Number and truncates it with toLong(). The phone-data modules call `getOption` for the same kind of lookup. The base class now exposes `getConfigValue(key, defaultValue)`, with a non-null key, as the named accessor. So this module should call it too instead of the unclear `m`. I keep the `as Number` cast and the toLong() truncation exactly as they are. A non-Number stored value still throws ClassCastException, and the default and log line do not change.

This file also needs an import of `com.oplus.phonemanager.R`, probably because resource references elsewhere in it resolve against that package after the surrounding renames. I still need to check that nothing else in this module calls `m` or other old short names. A test should pin down that a missing "size" key yields the `ea6.a(200, 1048576L)` default. It should also check that a stored fractional Number is truncated, and that a non-Number value still throws.